When the order result's promotion groups include a null or empty group, any groups listed after it are never checked against the request's class promotions. Matches in those later groups are missed. Every non-empty group should be checked, whatever comes before it.

In the presenter, the code loops over each ClassPromotionsBean in the fusion order request. For each one it walks every PromotGroupsBean in createOrderResult.getPromotGroups(). When a group is null, has null classes, or has zero classes, the inner loop hits `break`. That ends the scan of groups for the current promotion. So a single empty group early in the list hides every group after it, and their ClassesBean entries are never compared. The comment above even states this as the behaviour, but there is no reason an empty group should cut off the ones that follow.

The fix is to `continue` past the bad group rather than break, and to update the comment to match. Filtering the list beforehand would also work, but it adds churn for no gain. The null and empty guard stays as it is, so nothing dereferences a null group. A test should put a null group and then an empty group ahead of a group that holds a matching class id, and assert that the match is found.